When a query is submitted from the bookshelf's search box, it opens the generic search screen rather than the screen that shows results for the typed keyword. Submitting a query from the bookshelf should take the user straight to the results page for that keyword.

Right now `onQueryTextSubmit` in `BookshelfFragment` starts `SearchActivity` through `AnkoInternals.internalStartActivity`, passing the query under the extra "key". The search flow has split into an input screen, `SearchInputActivity` (already imported here), and a results screen. A submitted query already holds the keyword, so it belongs on the results screen. I point the submit handler at `SearchResultActivity` and swap the import. I keep the extra name "key", but I still need to check that `SearchResultActivity` reads the keyword under that exact name, since a mismatch would open the results screen with no query. The handler still returns false, which leaves the SearchView's default submit handling in place. That may also collapse or refocus the view, so I'll leave that behaviour as it is.

A null or empty query still gets passed as-is. I should check how the results screen copes with that. Any other callers of `SearchActivity` probably need the same change, so I'll search for them. A test should confirm that submitting a query launches the results activity with the query in "key".